In the URLRequestTest suite, the shared 64 KiB random payload is refilled before every test. This does redundant work and leaves the buffer's contents tied to the per-test setup. The payload should be filled once with the same deterministic seeded bytes, and every test should see identical data.

Right now BIG is a static final byte array of 64 * 1024 bytes. It is zeroed at class load and only gets its contents inside setUp, where new Random(1).nextBytes(BIG) runs before every test. Because the seed is fixed, each refill writes the same bytes, so the repetition does nothing useful. It also means BIG holds all zeros until setUp has run. Any static or field initializer that reads BIG, or any test path that reaches it before setUp, would see the wrong data. A static array being rewritten from instance setup is also just misleading.

I'll move the fill into a static initializer right after the declaration, keeping seed 1 so the bytes stay exactly the same. I'm not switching to per-test instance data because nothing needs it, and a static constant fits how the field is declared. The rest of setUp stays as it is: clearing ShadowURLRequest.calls and creating the server. The existing tests that compare uploaded or downloaded bodies against BIG are the check that the payload is still the same seeded content.